Our view lookups still wrap each findViewById result in an explicit cast, like (EditText) or (PagerContainer), even though the lookup can infer its return type from the assigned variable. The casts are noise and draw "redundant cast" warnings. We want them dropped across the codebase, with no change in behavior.

Right now EditProfileSaveListener finds the avatar PagerContainer and the alias EditText by calling dialog.findViewById and then casting the View it gets back. With the generic findViewById signature, where T extends View, the return type is inferred from the assignment target. That makes these casts redundant, and dropping them changes nothing at runtime. The inferred cast still happens, so a wrong view type fails at the assignment just as it does today. This probably depends on the build compiling against a platform or support library that has the generic signature, so I need to check that before relying on it.

I'll leave the adapter cast to EditProfileAvatarPagerAdapter and the (String) cast on avatars.get alone, since getAdapter and that list aren't generic in the same way. The same cleanup goes into the other dialogs and listeners that do lookups, but not where the result is used inline without an assignment, such as the cast-and-call in ChallengeFriendDialog. There, inference has no target, so I keep the cast. No new test is needed. A clean compile and the existing dialog flows are enough to confirm nothing changed.